Every screen that handles a server response checks for success by comparing `statusCode` against the bare number 200, and this is copied across activities and fragments. We want that success value defined in one shared place and referenced from there. Then the meaning is clear at each call site, and a future change to the success code needs only a single edit.

In IdCardActivity there are two subscribe blocks. Both test `it.statusCode == 200`. The first gates the handling of the uploaded image result, branching on the request code such as 188. The second decides whether to start the next activity or to leave the user on this screen with the server's message. The same literal appears in the login, password reset, certificate list, course, news, work experience and offline training screens. The number says nothing about what it means, and one mistyped copy would quietly break a single screen.

I'll make each comparison use `Constant.CODE_SUCCESS` from the shared util Constant object and add the import in each file. I probably need to add the constant there with the value 200. I'm choosing a constant over a helper like `isSuccess()` on CommonResponse because some checks are combined with other conditions, such as `data != null` in HomeFragment, and a plain comparison changes the least. Behaviour must stay identical. A test should confirm that status 200 still moves forward and that any other status still falls through to the error branch. I should also search the other files for any remaining `== 200` checks.